The training summary screen works, but the code carries a lot of redundant Kotlin that gets in the way of reading it. There are local aliases that only copy a binding property, a declaration split from its assignment, an explicit type argument on a filter that inference already covers, string building by concatenation, and casts and intermediate lists in the row-building loop that add nothing. I want this tidied into idiomatic Kotlin with no change in behaviour. The toolbar highlighting, the share counter, image sharing, the file name format and the card layout must all stay exactly as they are.

The activity works, but several spots read like literal translations, not Kotlin. In the scroll listener setup, `toolbar` and `scrollView` are locals that only alias `binding.toolbar` and `binding.scrollView`. The lambda sets `isSelected` from `canScrollVertically(-1)`. Going through `binding` directly gives the same result, because the binding's views don't change. Nearby code such as `binding.scrollView.avoidActionButton()` already goes through `binding` anyway.

In `updateStatisticIndicator`, the second `filter` carries an explicit `<TrainingSummaryItem>` type argument. The receiver is already a list of items after the first filter, so inference handles it. I'll drop the type argument and leave the predicate and the `MUSCLE_OVERVIEW` exclusion alone, so the count stays the same. In `shareSummaryImage`, `val view: View` is declared and then assigned from an `if` on the next line. Folding the two into one initialiser is the obvious fix. I keep the explicit `View` type because the two branches, `gpsShareMap` and `image`, are probably different view types.

The file name is built as `"JPEG_" + timeStamp + "_" + "training_summary_"`, and a string template reads better. The danger is changing the result by accident. I have to make sure the template expands to exactly `JPEG_<timestamp>_training_summary_` with the same underscores. The braces around `timeStamp` are needed because an underscore follows it, and without them the template would read a longer identifier. The `Locale.ENGLISH` formatter stays as it is.

The row builder has the most noise. `row.toList()` makes a copy that only feeds `.size` and `forEach`. I'm fairly sure each `row` is already a list, probably from a `chunked` call, so I can use it directly. That still needs a quick look at how `rows` is built. If `row` turns out to be some other collection, `size` and `forEach` still work as long as it is a `Collection`. The inflated row is cast to `LinearLayout` after the fact, so I'll cast at inflation and drop the separate `rowLayout`. The `weightSum` logic stays the same: 3 when weighted, otherwise `minOf(row.size, 3)`.

Inside that loop, both card branches end with `cardBinding.root as LinearLayout`. Those casts look redundant. The result only goes into `addView`, which takes any `View`, and with view binding `root` already has the layout's root type. I'll remove them. If the two roots have different types, the `if` expression just widens to a common supertype, and `addView` still accepts it. So I don't need to check the layout XML before dropping the casts.

The same kind of cleanup is going on in other classes alongside this, so nothing else has to change for this file. No public API moves. A test should pin down the behaviour most at risk. The share counter should count only selected non-muscle items. The toolbar's `isSelected` should follow scroll position. The generated file name should start with `JPEG_`, contain the timestamp, and carry the `_training_summary_` suffix. Each row's weight sum should come out as 3 with a muscle card and as the item count, capped at 3, without one.